GroupBannersViewModel no longer lines up with its base view model and the result listener it implements. It still reaches its dialog through the old `view` reference and still overrides `onError`. The banner purchase dialog needs to build again and keep its behaviour: purchase, insufficient-balance and error messages, dismissal, and the label callback.

Today every callback casts `view` to GroupBannersDialog to reach its messenger or to dismiss it. The error path overrides `onError(String)`. Sibling view models such as StickerViewModel now cast `owner` and implement `onError3` from ResultListener. So the base class probably holds the screen as `owner`, and the listener's error method is `onError3`. That means this class refers to a field that no longer exists, and its `@Override` on `onError` no longer matches anything. I'll switch each cast to `owner` and rename the override to `onError3`. I won't keep a local alias or a bridge method. The other view models follow the same pattern, and the `@Override` annotation will flag any mismatch.

Behaviour must not move. In the result handler, loading still clears before anything else. The selected banner is still read before `dismiss()`, so its ID still reaches `backLabelCallback`. `onForbidden` still shows the same long message. I still need to check the rest of the class, and any other callers, for leftover uses of `view` or `onError`. A test should check that `onError3` clears loading and shows the error text. It should also check that a BuyGPBannerResModel result dismisses the dialog and passes the selected banner's ID to the callback.